Bookmarking a book from the library row of the book details menu should work through a callback that belongs to that row. Today the bookmark callback is tied to a separate holder type and reaches the fragment's activity and book through a scattered set of numbered static accessors on BookDetailsFragment. That makes the flow hard to follow and easy to break. The callback should hang off the library row's click handling and read the activity and book directly from the fragment. Behaviour must stay the same: progress is hidden, the book is added locally on success, and the one-time explanation still appears once.

Right now BookmarkCallback holds a BookDetailsHolder. On failure it hides the fragment's progress and toasts a non-empty message. On success it hides progress and adds the book to BookManager. It then toasts a non-empty message and, if the BOOKMARK_MESSAGE_FLAG preference is still false, shows the explanatory string and sets the flag. Every step reaches the activity through a different numbered static getter, getHostActivity1 to getHostActivity5 and getHostActivity54, plus BookDetailsFragment.getBook. They all probably return the same activity. The numbering hides that, and the callback is coupled to a holder that only exists to pass the fragment along.

I am introducing a LibraryClickListener for the library row. If the book is already active in the library, it asks for confirmation to remove it. Otherwise it checks login, shows progress and calls Communicator.markAsBookmarked2 with a new BookmarkCallback(this). So the callback's host becomes that listener, and the callback reads host.fragment.activity and host.fragment.book directly. I could keep the holder and add yet another static getter, but that continues the pattern that made this confusing. The sibling callbacks (BookDetailsCallback, BookDeleteCallback, BookDetailsErrorCallback) are moving to direct field access in the same way, so BookDetailsFragment needs activity and book reachable from these classes. Whether the old holder and getters still have other callers needs a look before anything is dropped.

None of the logic should change. The toast still depends on AppUtils.isNullOrEmpty. The flag is still checked before the message is shown and written only afterwards. The book is still added locally only on success. A test should pin down several things. On success, the book lands in BookManager and the explanatory message appears on the first bookmark but not the second. On failure, progress is hidden and no book is added. In both paths, an empty message produces no toast.